When the server replies to an action with an empty body, the app can crash or leave the spinner running. This happens on profile edit, login, sign-up, OTP verify and resend, sync, feedback and contact-us. A login or sign-up tapped before the device details have loaded can also misbehave. Each of these should show the usual "went wrong" message and hide the progress indicator. On the profile form, going back to the "--Select Occupation--" placeholder must not hide the district spinner.

Each screen probably reads the response body as if it is always there. With a 200 or 204 and nothing in the body, that read fails before any snackbar appears or `circularProgressbar` is hidden. Login and sign-up also read device details that may not be filled in yet when the user taps early. I plan to make every one of these paths handle an absent body or missing details the same way: show the shared went-wrong snackbar and hide the progress bar. Adding retries or special cases per screen would leave the failure mode inconsistent. A 204 with an empty body may fairly be treated as success by some screens, so tests should only require that it does not crash, not which message it shows. The occupation spinner's selection listener probably toggles the district spinner's visibility, and picking the placeholder should not hide it.

In the profile test I call `Gateway.open()` and set `Gateway.answer` to 204 and then 200 with an empty body. After the 200 the test asserts WENT_WRONG and a GONE progress bar, and then it still checks the offline message. In the edit-flow test I pick the placeholder occupation, assert the district spinner stays VISIBLE, then pick "Farmer" again and submit.